The translation helpers still read Google Translate responses into the older Java response model, while a Kotlin version of that model already exists in the same package. Two parallel models for one JSON shape invites drift, so the translator should parse into, build, and return the Kotlin model everywhere. Its `Sentence` entries must work both from JSON parsing and when the helpers build them by hand. Callers of the public `fetchTranslation`, `formatTranslation`, `parseAsyncHtml` and `parseBatchResponse` methods should get the same translations and formatted strings as today, just typed against the Kotlin model.

Today `WordTranslator` is written against `GoogleTranslateJSONObject` and its `Dict` and `Sentence` types. Every path uses that type. The plain-response path deserialises with Gson and falls back to `fetchTranslation` on a `JsonSyntaxException`. `fetchTranslation` tries `batchexecute` and then `async`, and it relies on `parseBatchResponse` and `parseAsyncHtml`. `buildSentenceObject` builds a sentence list from split query, translation and romanization lines. `formatTranslation` produces the `query_translation_romanization_pos` string. The sentence-joining helpers call `getSentences()` and `getTrans()`. `GoogleTranslateJSONObjectKT` models the same JSON with `@SerializedName` and `@Expose` on nullable `var`s, so Kotlin generates `getSentences()`, `getDict()` and `getTrans()` accessors. The Java call sites should read the same after a type swap.

The snag is that `Sentence` in the Kotlin class is declared `inner`. An inner class carries a hidden reference to an outer instance. From Java, constructing one needs the `outer.new Sentence()` form. `buildSentenceObject` probably builds `Sentence` values directly, and that would stop compiling or get awkward. Gson also has no clean way to supply the outer instance when it deserialises the `sentences` list. So I'm making `Sentence` a plain nested class. Nothing in it should need the enclosing object; it only holds its own fields. Making it nested is simpler than keeping `inner` and passing outer instances around in Java, or registering a Gson `InstanceCreator`. `Dict` probably needs the same check: if it is still `inner`, it should probably become nested too, since Gson fills it from JSON.

The edit to `WordTranslator` itself is mechanical. The imports move to `GoogleTranslateJSONObjectKT` and its nested `Dict` and `Sentence`. Local variables and all four `fromJson` class literals change type. So do the return types of `fetchTranslation`, `parseAsyncHtml`, `parseBatchResponse` and the private `buildSentenceObject`, and the parameter type of `formatTranslation`. `buildSentenceObject` instantiates `new GoogleTranslateJSONObjectKT()`, which needs the Kotlin class to have a no-arg constructor. It does, since it declares only default-initialised properties. I'm deliberately not changing control flow: the batch-then-async order, the null-unless-both-parts rules, and the `_` field separator in the formatted output all stay as they are.

Edge cases come mostly from nullability. Kotlin exposes `sentences`, `dict` and `trans` as nullable. Java ignores that, but the existing null and empty checks around `getSentences()` and `getTrans()` still matter and should remain. One spot calls `jsonObj.getSentences()` straight after `fromJson` with no null check on `jsonObj`. That is unchanged behaviour, and I'm not altering it here. The Kotlin class also needs a look to confirm every field the Java model exposed exists with the same getter name, such as whatever `formatTranslation` reads for dict terms and part of speech. Otherwise compilation will flag it.

Beyond this file, I still need to look for other callers of these public methods. They receive the new type and must be updated. I also need to decide whether the Java `GoogleTranslateJSONObject` has remaining users or can be removed later. Gson or R8 keep rules that mention the old class name may need the Kotlin name too, because Gson reflects over field names.

Tests should deserialise a sample response into `GoogleTranslateJSONObjectKT` and check that sentences and their `trans` values come back populated. This proves the nested `Sentence` deserialises. They should also run `buildSentenceObject` through `parseBatchResponse` or `parseAsyncHtml` on a multi-line input, checking that line pairing and romanization assignment match the documented examples. Finally, they should assert that `formatTranslation` on a known object still yields the same `Hund_dog, hound__noun`-style string.